The firmware-upgrade instruction path in LockFirmwareUpgrader.sendInstruction and the helper callbacks it wires together uses confusing local and parameter names. Examples are byStep for the instruction bean, byBtMac for a connection manager, a field called s, and blockInstructUpgrader. These names misdescribe what the values are and make the flow hard to follow and review. Rename them to say what they hold, with no change in behaviour.

Right now sendInstruction takes a UserBtInstructKeyBean named byStep and reads its lock MAC into byMac. It fetches a BleConnectManager named byBtMac from HereLinkManager's map. If that manager is missing or not CONNECT_CONNECTED, it reports e_301. Otherwise it builds the command packet from the bean's instruction number and content, converts it from hex, and writes it with a CommandExecuteListener. The names are the problem. byBtMac is a manager, not a MAC. byStep is the instruction bean, not a step. I'll use bean, lockMac and manager; bean and manager match the field names CommandExecuteListener already uses internally.

This is a pure rename. I'm not restructuring anything, because the goal is readability and a behaviour change would muddy the review. The null check, the status check, the error code and the packet building all stay as they are. The same rename goes into the CommandExecuteListener constructor parameters and the LockDetailCallback constructor parameter. CommandResultCallback's field s becomes task, including its uses in the long packageCallback chain and in LockCommandTask.getObserverThread. Its field is package-visible, so I need to check that no other class reads it as s. Since nothing functional changes, the existing tests should pass untouched. A test worth keeping pins the e_301 result when no connected manager exists for the MAC.